The StartExercise screen starts the Mobile Ads SDK through unclear, short identifiers (MobileAds.e, c7.c_2, c7.b_2) instead of the SDK's documented initialization API. This is hard to read and fragile against SDK updates. Ads setup should use the public initialization entry point so the code stays understandable and keeps working across library versions.

In onCreate, StartExercise reads isnormal and p_id from the intent extras and then calls MobileAds.e with an anonymous c7.c_2 whose onInitializationComplete receives a c7.b_2 and calls AppUtils.initMobileAds(). These names are unclear and depend on SDK internals rather than its published surface. I want MobileAds.initialize with an OnInitializationCompleteListener, whose callback receives an InitializationStatus, and I will import both from com.google.android.gms.ads.initialization. The callback keeps doing exactly what it does now, calling AppUtils.initMobileAds(). I am not changing the extras handling, so the existing note still applies: starting the screen without extras throws in onCreate.

The same odd names probably appear in other ad-related call sites, and those still need a look so everything uses the same public API. A test should start the activity with valid extras and check that AppUtils.initMobileAds runs once the completion callback fires.